The coroutine classes in the report UI use meaningless parameter names such as o and o1 in their invoke and create methods. That makes the scope and continuation arguments hard to tell apart when reading. Rename them to describe what they carry, across all these classes, with no change in behaviour.

In ChartEffect, invoke(Object o, Object o1) casts o to a CoroutineScope and o1 to a Continuation. It passes both to create and then runs invokeSuspend with Unit. create(Object o, Continuation continuation) ignores its first argument and builds a new ChartEffect from $onDone, $report and $tick. The names o and o1 say nothing about what the arguments are. In invoke I rename them to scope and continuation. In create, the first parameter becomes value, and I keep that name the same as in the sibling coroutines being cleaned up alongside it.

This is a pure rename. The casts, the Unit argument and the captured fields stay as they are, so the class behaves exactly the same. Other SuspendLambda classes like AnimateScoreBlock, ScrollToIndexEffect and SyncIndexCoroutine get the same treatment so they all follow one convention. No new test is needed. The existing tests that launch the chart effect should still pass unchanged.